The attendee check on the event details Proceed button is hard to follow. The sum carries a fixed zero for dependants, whose row is never shown, and the capacity comment's example lists four counts, one of them a nonzero dependants value that cannot occur. The code and comment should describe only the counts that really apply, without changing which bookings are stopped.

When Proceed is tapped, the handler adds `infantCount`, `childCount` and `extraCount` from the view model, each defaulting to 0, plus one for self when `insured` is true. The sum also includes a literal 0 with a note that dependants are never shown because `ticketCount` is the total. That term changes nothing, but it suggests a dependants count exists. The comment's example of 2, 1, 1, 0 reads as infants, children, dependants and extras, and gives dependants a value of 1 that the code can never produce. The booking is stopped with `ErrorBottomSheet` when `totalCapacity`, or 0 if `eventDetail` is missing, is less than the attendee total.

I will drop the placeholder term instead of wiring up a real dependants count. The row is never shown, and `ticketCount` already covers that group. I will rewrite the example as three counts, 2, 2, 0, which with self still totals 5 against a capacity of 4. The result is the same. A test should cover that case: insured is blocked and not insured passes at exactly 4. It should also check that a missing event detail blocks any nonzero total and lets a total of zero through.